The rule for whether search shows in the browse view is hard to read. One of its checks has a generic "is enabled" name, but the check actually depends on the platform version. Readers take it for a selection setting. The check should be named for what it tests, and the search visibility behaviour must stay exactly as it is.

Today search on the root folder stays visible only when five things hold: the uri is non-null, handler.selectionHelper.isEnabled() returns true, the current folder equals the root folder, the root's StorageLocation (with an unknown number treated as INTERNAL) is SD_CARD, and the uri is a file URI or a content URI from the external storage documents provider. The name isEnabled says nothing about what it tests. The helper is probably a build-version gate for Android R or later, and the comment above the condition still calls it "selection is enabled". That wording misleads whoever next changes this rule. Similar generic version checks are getting specific names in other places, such as BuildVersion's isAtLeastNougat.

I will call a version-specific method, isAtLeastR, and keep the condition otherwise untouched. This is a rename and not a logic change, so the helper's body needs to move over unchanged, and every other caller of isEnabled needs a look so nothing is left calling the old name. The nearby comment should probably be reworded to describe a version requirement. A test should pin down that search stays visible for an SD-card root on the root folder when the version check passes, and is hidden when it fails, when the location is unknown, or when the user is in a subfolder.